The view model no longer compiles against the APIs it depends on. The call bridge and the token-refresh notifier now expose their callbacks as assignable properties rather than setter functions. The WebRTC call session constructor has renamed its parameters for the factory and for the offer, answer and candidate callbacks. The contact UI model calls its display field something else. The view model needs updating so that it builds again and keeps the same behaviour: system answer and reject handling, token refresh, call setup and the contact list.

Right now the init block registers the system answer and reject handlers through CallTelecomBridge.setOnSystemAnswer and setOnSystemReject. It registers the token refresh handler through TokenRefreshedNotifier.setListener, and onCleared clears that handler with setListener(null). Each handler only launches a coroutine in viewModelScope using the existing closure classes, and that logic should not change. The collaborators now expose onSystemAnswer, onSystemReject and listener as mutable properties. The right fix is to assign the same lambdas to them, with listener set to null on clear. CallTelecomBridge.clearListeners() stays as it is. I should still check that it resets both properties, because otherwise the bridge could keep a reference to a cleared view model.

When the WebRTC session is built, the named arguments are factory, sendOffer, sendAnswer and sendCandidate, and those no longer match the constructor. They become peerConnectionFactory, emitOffer, emitAnswer and emitCandidate. The values stay the same lambdas that forward to the signaling client's emitOffer, emitAnswer and emitCandidate. The lambda shapes have to line up with the constructor's parameter types, especially the four-argument candidate callback with mid and index. I keep named arguments rather than switching to positional ones, because a positional mix-up between the offer and answer callbacks would still compile and would break signaling silently.

For contacts, ContactUi now takes title in place of displayName. The fallback chain stays the same: the contact's own display name, then the peer's display name, then the peer's email, then the peer's public inviter id. Any UI code that reads the old field probably needs the same rename in other files. A test should check that the title uses that fallback order. It should also check that an answer or reject from the system, or a token refresh, still reaches the view model through the assigned properties, and that the listener is null after onCleared.